The auto-byte cell formatter mislabels extreme negative sizes. A value like Long.MIN_VALUE comes out as if it were huge instead of staying in plain bytes. Negative sizes should always print in bytes, whatever their magnitude, so that odd or sentinel values are not shown as large positive sizes.

CellAutoByteFormatter probably decides on a unit by comparing the value against thresholds through SmartNumber. SmartIntegerPrimitive.compareTo does this by computing Value - OtherValue and checking the sign of the difference. That subtraction overflows when the two operands are far apart. Long.MIN_VALUE minus a positive threshold wraps around to a positive number, so the comparison reports "greater", and the formatter climbs to a larger unit. Long.MAX_VALUE against a negative operand fails the same way.

I could special-case negatives inside the formatter, but the fault is in the comparison, and every caller of compareTo would still get wrong answers. The fix belongs in compareTo, using Long.compare instead of subtraction.

For the test, I'll extend rendersLabelsAndFormatters in TableTextTest. It should format Long.MIN_VALUE with a fresh CellAutoByteFormatter and assert that the text ends with " B". The format call may declare a checked exception, so the test method needs a throws clause.